The home feed adapter misbehaves in three ways. Tapping a banner can open the wrong activity whenever some banner positions have no image, because those are skipped in the carousel. After a refresh, or when a view holder is recycled for another floor, the "hot" grid can keep showing the previous floor's items. Items with an unrecognised floor type can also inherit a stale view type from an earlier call. Banner taps should open the position that is actually shown, the hot grid should always reflect its current floor, and unknown floor types should not reuse an earlier result.

In the banner binding I build the image list by skipping positions whose getImg() is empty, but OnBannerClick indexes into the full homePositionList. Once any entry is skipped, the banner index and the list index stop matching, and the click handler gets the wrong HomePosition. The cleanest fix is to collect the kept positions in a parallel list at the same moment I add their images, then index that list in the click callback. Clicks then line up with what is drawn. I prefer this to filtering by index arithmetic.

In initHotView, the adapter is built only once, while mHomeHotViewAdapter is null, and later calls just notify it. But mPositions is reassigned to the new floor's list every time, and the existing HomeHotViewAdapter still holds the old list reference, so notifying it redraws stale data. I will create a fresh adapter whenever the grid has no adapter or the positions list is a different reference, and otherwise notify the adapter the grid actually holds. Checking gv_classies_icon.getAdapter() rather than the field ties the decision to real view state. If the same list is mutated in place, notify is still correct.

In getItemViewType, currentType is probably a field, so a floorType that matches no case, or is not above zero, leaves the value from an earlier call. I will reset it to -1 first. How onCreateViewHolder handles -1 still needs a look. A test should check that banner clicks map correctly when an image is missing, and that the hot grid updates after the data is swapped.